The personal-information editing screen calls its third-party libraries through short, unclear names: single-letter methods like a(), b(), d(), f(), k() and types like c_2, b_2, e_2 and d_2 for the date and gender pickers, the list adapter, the item-click listener and the image picker. Nobody can tell what a call does, overloads like b(true) next to b(imageSize) invite mistakes, and the code probably does not build against the libraries' published APIs. The screen should use the libraries' documented names while the nickname, signature, gender, birthday, address and avatar-crop editing works exactly as it does now.

Right now this activity implements an interface called d_2, holds its pickers as c_2 and b_2, builds them through com.bigkoo.pickerview.b.b_2 and b.a_2 with callbacks of types d.g, d.a_2 and e_2, and reaches into the adapter with b() and b(list). Nearly every library interaction is a one-letter method. The logic around these calls is sound. It refreshes the five rows from UserInfoUtil, opens a picker lazily and reuses it, and sends "sex" or "birthday" to presenter.loadMyInfo. The trouble is that nothing is readable and the names probably do not resolve against the library versions the project depends on.

So I want to map each call to the public API it must stand for, reading from context. On the adapter, b() returns the row list and b(list) replaces it, so those become getData() and setList(). The pickers' show is d(), the finish button's k() then f() is returnData() then dismiss(), and cancel's f() is dismiss(). The time builder chain reads a(selectedDate), a(start, end), a(layout, listener), a(18), a(boolean[]), a(labels), a(1.2f), b(false), b(color), a(true), a(). That becomes setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor, isDialog and build. The options chain is setLayoutRes, setDividerColor, build, and then setPicker(genderList). The callbacks become OnTimeSelectListener.onTimeSelect, OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout.

The image picker is where the overloads bite hardest. c(true), b(true) and a(false) are setShowCamera, setCrop and setMultiMode. The int overloads d, e, b and c are setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, all given the 70% width. CropImageView.c_2.RECTANGLE is CropImageView.Style.RECTANGLE. I have to keep each boolean on the right setter. Swapping crop and camera would quietly change behaviour, and the comment about the square 70% crop has to stay true.

I could instead wrap the unclear calls in small local helpers with good names. That leaves the broken references in place and doubles the indirection. Using the libraries' own names is the only fix that makes the file compile against them and read plainly. The same rename is needed wherever else these libraries are called, for example ThemePunchUtils, ImagePickerHelper and QRCodeActivity, so the project stays consistent.

Order and arguments must not move. returnData() must still come before dismiss(), or the selection never reaches onOptionsSelect or onTimeSelect. The null check that builds a picker once and then reuses it stays as it is, so a selection survives between openings. The date range 1949 to today and the six-element type array showing only year, month and day stay as they are too. Changing the declared interface to OnItemClickListener means the existing click handler's signature has to match that interface's method. That still needs a look, along with the two picker fields now typed TimePickerView and OptionsPickerView.

Checks should confirm the file compiles against the real dependencies. Confirming the gender finish button sends the code at genderList.get(options1) and the birthday finish button sends the formatted date with tag "birthday" should come next. Cancel should only dismiss, and a second tap should reopen the same picker instance. The five rows should show the right hints and audit flags after refresh. Launching the avatar picker should offer the camera, a single selection and a square crop at 70% of the screen width.